The generated model class for the cone cross-section simulation contains a fair amount of noise. One method builds an empty collection in a local variable and only then returns it. The external init command builds an empty string buffer just to turn it into a string. The sampling loops cast the loop denominator to double even though the numerator is already a double. The companion applet, view and simulation classes have the same kind of clutter. I want this code cleaned up so it is easier to read and review, with no change at all to behaviour or numerical results.

Right now `_getEjsResources` creates a `HashSet` in a local called `resources`, adds nothing to it, and returns it. `_externalInitCommand` allocates a `StringBuffer`, appends nothing, and returns `buffer.toString()`, which is always the empty string. In both the ellipse branch and the other branch of the section computation, the loops fill `yp1` and `yp3` with expressions like `(double)k/(double)(Np-1)*yp`. None of this is wrong. It is ceremony that makes readers wonder whether something is meant to happen there.

I'll collapse `_getEjsResources` to return a new `HashSet<String>` directly, and `_externalInitCommand` to return the empty string literal. Returning a fresh set on each call keeps the old contract, so a caller that mutates the result still gets its own copy. I'm not switching to a shared immutable empty set, because I can't be sure no caller adds to it; that question would need a look across the project first. For the interpolation, `(double)k` already makes the division floating point, so the `Np-1` operand widens on its own. Dropping the second cast gives bit-identical values. The existing comment still holds: `Np` must be at least 2, and `Np = 1` still gives 0/0, which is NaN. I'm keeping that behaviour as it is, since guarding it would be a functional change and out of scope for this tidy-up. The evaluation order of `R/h*zp1[k]*R/h*zp1[k]` also stays untouched, so the NaN-for-negative-radicand behaviour the comments describe is unchanged.

The sibling classes get the same treatment. In the applet, the `(String[]) null` argument to the constructor becomes plain `null`. This is fine as long as only one constructor with that arity accepts it; the compiler will tell me if the call becomes ambiguous. The `((cone_an) _model)` casts for `_reset`, `_initialize` and `_onExit` go away, which relies on the declared type of `_model` already exposing those methods. In the view, the `(Object)` casts in `addTarget` are redundant. In the simulation, `java.lang.System` can be written as `System`, unless something named `System` shadows it, which is worth checking.

For testing, the empty-set and empty-string returns should be asserted directly. A regression check should sweep `Np` values of 2 and above over both branches and compare the `yp1`, `yp3`, `xp*` and `zp*` arrays exactly against values computed with the old expressions. It should confirm that `Np = 1` still produces NaN, and that the applet still compiles and initializes with and without a parent frame.